The floor-four room screens (C, D and E) name their click handler's parameter `event`, yet what arrives is the tapped View, not an event. That misleads anyone reading or extending the navigation logic, and it differs from the usual Android naming. The parameter should be clearly named as a view across these activities. Behaviour and navigation must stay exactly as they are.

In FourFloor_C_Activity, `onClick(View event)` compares `event.getId()` against `R.id.imageView2` through `imageView6` to choose the next screen. Depending on the branch, that screen is Ango4Activity, FourFloorActivity or FourFloor_E_Activity. Each branch starts the intent and calls `finish()`. The logic is sound, but the name `event` suggests a MotionEvent or some other event object, when it is really the clicked View. The D and E activities copy the same pattern, so the misleading name appears three times. I'll rename the parameter to `v`, the conventional name for `View.OnClickListener`, and update every `getId()` call that uses it.

This is a pure rename inside each method. Nothing else in these classes should depend on the parameter name. One other option is to replace the if/else chain with a switch on the id, but that changes structure, and these ids may not be compile-time constants if the code ever moves into a library module. So I'm limiting the change to naming. No branch targets, extras or `finish()` calls change. The only check is that the three activities still compile and that tapping each image opens the same screen as before. Existing navigation tests, if there are any, should pass unchanged.